SelectBackgroundSheetFragmentTest carries its own private recursive helper for walking a view tree and finding a view by type and, optionally, by its text. That duplicates a finder another test in the suite already offers. Two copies of the same tree-walking logic can drift apart, and each test file ends up repeating boilerplate. The background sheet test should use the shared finder for the RecyclerView and the "Cancel" button. It should keep asserting exactly what it does now: the previous and current background, the selection count, and that the sheet closes.

Right now the background sheet test opens SelectBackgroundSheetFragment and idles the main looper. It then walks the dialog's decor view with a private static find(View, Class, String) method. That method returns the view if it is an instance of the type and, when text is non-null, if its TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The test uses it twice: once with a null text to get the RecyclerView, and once with "Cancel" to find the TextView it clicks. BottomSheetTextPickerDialogTest, in the dynamic page view package, probably has a matching static find with the same signature. I still need to confirm that it is accessible (not private) and that it behaves the same way: depth-first, first match wins, a cast to TextView only when text is given. Otherwise the lookups could return a different view.

I'm calling the existing helper rather than pulling both copies into a new shared utility class. This keeps the change small, and the other test's helper already works. The catch is that one test class now depends on another test class. Moving the helper into a neutral test-utility class might be cleaner later, but that is more churn than this cleanup needs.

In this file, both call sites get qualified as BottomSheetTextPickerDialogTest.find, its import is added, and the private helper is deleted. The android.view.ViewGroup import was only used by that helper, so it goes too. TextView stays imported because it is still passed as the type argument. The assertions stay as they are: the previous background after picking, the selected counter reaching 2 and then 3, the current background reverting after Cancel, the third option not being selected, and the sheet no longer being added. If the test still passes unchanged, the shared finder resolves the same views.